The session map in ClipboardSafeService is changed by copying the current value, editing the copy, and writing it back. If unlocking a safe, locking another, and the expiry sweep happen at the same time, one write can overwrite another. A session can then come back after a lock, or a new unlock can be lost. All changes to the sessions map should be atomic so concurrent callers never lose each other's updates.

Today `_sessions` is a MutableStateFlow of a map. The unlock path, `lockSafe`, and `removeExpiredSessions` all do the same thing: read `_sessions.value`, turn it into a mutable copy, add or remove entries, and assign the result back. Each step is safe by itself, but the read-modify-write sequence is not atomic. The unlock path runs inside a coroutine (the file imports `launch`), and the expiry sweep is probably periodic. So two writers can both read the same snapshot, and whichever assigns last wins. That can drop a fresh session or bring a locked one back.

The fix is `MutableStateFlow.update`, which retries its lambda with compare-and-set until no other writer has changed the value in between. I'd rather use this than add a Mutex or synchronized block. It needs no lock, it also works from non-suspending callers like `lockSafe`, and the plus/minus operators on immutable maps keep each lambda short and free of side effects. The lambda can run more than once, so it must not have side effects. That is why the database `updateSafeAccess` call stays outside it.

For the expiry sweep I keep the filter-and-remove logic inside the lambda. When nothing is expired I return the original map instance, so the update keeps the same value and collectors are not woken for no reason. That matches the current behaviour of only assigning when `expiredSafeIds` is non-empty. A test should run many concurrent unlocks and locks on different safe IDs and check that the final map holds exactly the expected entries. It should also check that a sweep with nothing expired leaves the map instance unchanged.